Two tests, one in SearchTest and one in UpdateTest, each carry their own copy of the same few lines. Those lines point the JVM's HTTP proxy at a port where nothing listens, so requests fail. Any fix to that trick has to be made twice. The goal is one shared place for this setup, so both tests simulate an unreachable server the same way.

Today SearchTest.unreachableEngineClosesTheLoadingDialogAndShowsItsToast and a test in UpdateTest each open a ServerSocket on port 0, read its local port, and set http.proxyPort to it. Each does this inside try-with-resources, so the socket is closed again at once. The port stays free but unused, and any HTTP call through the proxy fails to connect. Both files import ServerSocket only for this. TestSupport already holds shared setup: it sets server.useAsProxy(), resets StubServer.newestVersion and MainActivity.type, and has startMain and waitFor. So the natural home is a static helper there, not a base class or a JUnit rule.

The helper keeps the same semantics. It binds to port 0, records the port, closes the socket before returning, and declares IOException. There is a small chance something else grabs that port, but that risk was already there. Both call sites become one call, and their ServerSocket imports go away. Whatever reset restores the proxy port before later tests probably stays as it is, but that still needs a check. The existing assertions on the dialog state and toast text already cover the behaviour.